The last-trip screen misbehaves in several ways. Each tap on share adds one more screenshot listener that is never cleared before onDestroy. A fast double click can leave the event markers hidden with no dialog on screen. Each location request builds a new client and the old ones are never released. The map's state is not saved when the screen is recreated. The start, end and event addresses come back wrong or offset. I want one capture per share, the markers back in view when no dialog appears, location clients released, the map restored after recreation, and correct addresses.

Share on this screen hides the event markers and then captures the map. When there are markers, it registers a ViewTreeObserver.OnDrawListener that retakes the screenshot on every draw and hands it to the dialog. The field mOnDrawListener is simply overwritten, and only onDestroy removes the last value. So each earlier listener stays attached and keeps rendering bitmaps into a dialog that has already been dismissed. I will remove any existing listener from mViewTreeObserver before fetching the observer again and registering the new one. I will also update the comment to say the listener now lives until the next share or onDestroy. I considered removing the listener when the dialog is dismissed, but the code deliberately keeps it so later redraws refresh the bitmap. Replacing it on the next share is the smallest correct change. One thing still needs a look: the stored observer might no longer be alive when I remove from it.

The markers are restored inside the path that actually shows the dialog, through its callback. On a fast double click that path is skipped, so nothing ever sets the markers visible again and the map is left bare. I will add an else branch that loops over mMarkers and calls setVisible(true) straight away. I should confirm that mMarkers is non-null whenever that branch can run.

beginLocation assigns a fresh AMapLocationClient to mLocationClient each time. The listener only stops the client after a successful reading, so a client that was replaced, or is still alive when the activity finishes, is never destroyed. I will call onDestroy on the previous client before building the new one, and again in the activity's onDestroy next to the draw-listener cleanup. I chose this over reusing one client because the method is written to build a fresh one-shot client with its own options. Keeping that shape while adding teardown is less risky.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities in persistable mode, so mMvMap.onSaveInstanceState probably never runs. The single-argument protected overload is the one that is always called, and its Bundle is what initView passes back to MapView.onCreate. Switching to it also lets me drop the PersistableBundle import.

The address lookups convert each point with MapHelper.fromGpsToAMap and then build RegeocodeQuery with GeocodeSearch.GPS. That tells the service the coordinates are still raw GPS, so they are probably shifted a second time, which explains the offset addresses. The coordinate type should be GeocodeSearch.AMAP for the start point, the end point and every event point. I will rewrite the comment about the 200 radius so it says the point is already converted. The sibling trip-detail screen has the same listener, marker and geocode bugs and gets the same fixes, so both screens stay consistent.

A test should share twice and check that only one draw listener is registered. It should simulate the no-dialog path and check that every marker is visible afterwards. It should call beginLocation twice and confirm the first client is destroyed, and confirm destruction in onDestroy as well. It should recreate the activity and see the map state come back. It should also check that each RegeocodeQuery carries the AMAP type with the converted coordinates.